The search screen lumps every match into a single "results" list, so users can't tell their owned collections from watched ones or general suggestions, and recent collections aren't labelled. Search should show separate Owned, Watching, All collections and Recent sections, and tapping a row should open that collection.

Today `SearchScreen` builds its `LazyColumn` inline. The first item is the search field, so it scrolls away with the results. It then reads `query` once. A non-blank query with empty `results` shows `NoResultsMessage`. Otherwise one `collectionItems` block runs under `search_results_title`, using `DeselectCollectionAction` for a blank query and `SelectCollectionAction` for any other. The `UiState.results` extension flattens `Recent` into its recent list and `Results` into owned, then watching, then all, with nothing marking where one group ends. That flattening is the cause: the grouping is gone before the UI sees it.

Instead of growing more branching inside the screen, I pass a `SearchResultsContent(state, viewModel, onCollectionClick)` instance as the `LazyColumn` content. It is a `(LazyListScope) -> Unit` that emits the field first and then the sections for the current state. With nothing left using the flattened `results` extension, I delete it. `SearchResultsContent` now takes an `onItemClick` of `(String, String?) -> Unit`, so the screen's `onCollectionClick` type still needs a look to confirm it fits. It also needs checking that the idle state, a blank query, and the no-results message each still render properly. A Robolectric test should type "glow" and see Owned, All collections and Glow Apes. Typing "moon" should show Moon Cats Club under All collections with no Owned section. Opening it, watching it and going back should move it under Watching. Clearing the query should list it under Recent.